The broadcast receivers in app.broadcast depend on in-house helper packages for Unit, runtime null checks and set construction. The module is moving to the standard Kotlin runtime library instead, so ShutdownBroadcast should use the standard equivalents while behaving exactly as before.

ShutdownBroadcast currently imports lang.Unit, collections.CollectionsUtil and runtime.Intrinsics. It builds its action set with CollectionsUtil.setOf over the boxed ACTION_SHUTDOWN IntentAction and passes it to BroadcastFlowBase. After the super call it checks `broadcasts` with Intrinsics.checkNotNullParameter. The sibling receivers are being moved to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise the package would mix two helper stacks, and the old packages could not be dropped.

The change is a straight substitution. The imports switch to kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and the set is built with SetsKt.setOf. The call shape and the parameter name passed to checkNotNullParameter stay the same. I am not touching the rest of the class. The remaining uses of Unit further down the file still need a look to confirm they line up with kotlin.Unit. A test should confirm two things: the receiver still subscribes to exactly the ACTION_SHUTDOWN action, and a null `broadcasts` is still rejected.